The persistence engine keeps an in-memory object cache and the last-seen stored string per key. Today the write thread, the read path, and the background decode task update and check these two maps separately. A concurrent reader can therefore see a matching string paired with a stale or missing cached object. Reads should always return the object that matches the stored string.

Each key has two parallel entries, one in mMemoryCache and one in mLastSharedPrefValues. Three places touch them. The write path runs on the writeHandler thread and puts the new object and its JSON before committing. The read path compares prefStr with mLastSharedPrefValues.get(key) and, on a match, returns mMemoryCache.get(key). The Async.start decode task puts the decoded object and the string after mMapper.readValue. None of this is coordinated. A reader can see the new string while the cache still holds the old object, or pass the comparison and then read a value another thread has just overwritten. The fast path's whole premise, that a matching string means the cached object is current, then fails. Making each map thread-safe on its own would not help, because the invariant spans both maps.

So I treat each pair of updates, and the read path's compare-then-get, as one critical section. I guard all three with a single monitor, using mMemoryCache as the lock object. The JSON decode stays outside the lock so slow parsing does not block writers or other readers. The commit retry loop also stays outside it. The only cost of that is that two threads may decode the same string redundantly, which is harmless. The synchronized block returns Observable.just with the value read under the lock. A useful test races writes for one key against reads and checks that the returned object always matches the currently stored string.